A carried gravity block breaks when its holder changes worlds: measuring distance across worlds fails. If the carried entity itself dies, the block is never dropped, and placement can produce blocks from dead entities. Carried blocks should survive world changes and entity loss without duplicating or vanishing.

Each tick, the runnable calls updatePosition and then compares the holder's location with updateLocation using distance, resyncing with a real teleport once they are more than 50 apart. When the holder switches worlds, that distance call compares locations in different worlds and probably throws, so the task breaks. The fix is to also resync when the worlds differ, checked before distance so the call only runs when both share a world. The end condition checks only whether the holder is offline or dead. If the entity dies (for example a falling block that lands on its own), nothing notices.

I am adding entity.isDead() to that condition, and when place() fails I fall back to launch(). That means place() has to return a boolean, so its signature and its other callers need a look. Inside place(), a dead FallingBlock must not turn into a block, or we get a duplicate beside whatever the entity already left behind. Tests should cover a world change mid-carry, an entity that dies during the carry, and a failed placement ending in a launch.